The custom-ratio bottom sheet relies on an in-house copy of the anchored-draggable and orientation types. That copy is drifting from the official Compose foundation APIs. The sheet should run on the foundation library's anchored dragging instead, with the same nested-scroll behaviour as today and the same state saving.

The nested scroll connection in this file currently imports AnchoredDraggableState and Orientation from app.ui.scroll. The sheet composable probably refers to the connection by a different name, BottomSheetNestedScrollConnection. The connection itself is private. Its post-fling hook settles the state only when the fling velocity is negative and state.offset is greater than state.anchors.maxPosition(). Otherwise the child sees the fling first.

I am switching the imports to androidx.compose.foundation.gestures. Because those APIs are experimental, the file needs a file-level OptIn for ExperimentalFoundationApi. In the foundation anchors type, the largest anchor is read with maxAnchor(), not maxPosition(), so the fling condition changes only in that call and keeps its logic. I am making the class internal rather than private so the sheet composable can build it directly as DraggableAnchorsConnection and drop the other name. The state class moves along with this: snapAnimationSpec and an exponentialDecay decay spec replace the single animationSpec, and the saver type is renamed. The remaining hooks in this file still need checking against the foundation method names. A test should pin down that a negative fling past the top anchor settles the sheet and returns the available velocity, and that all other flings pass through to the child.